A customer should be able to return to an enquiry that support has already closed. They should read the agent's answer, rate how it was handled, and reopen it if the problem is still there. Today that path has no end-to-end coverage, and the screens along it are not reliably connected. The status screen opens the follow-up screens by class-name string, and the rating screen does not save through the ticket-rating call. The wanted result: a resolved ticket offers rating and reopening, the saved rating reads like "4.0 Stars - Very good", and reopening puts the ticket back to Open.

The support hub test today only follows a new ticket from the contact-us form to the enquiries tab. It waits for the adapter to hold at least one item and asserts that the snapshot is exactly one ticket, CS1000. The closed-ticket path is not exercised at all. That path runs through EnquiryStatusActivity, CRMFeedbackActivity and EditORReopenEnquiryActivity. The status screen currently builds its feedback, edit and reopen intents with setClassName strings. I am switching those to explicit class references so the target screens are checked at compile time, which suits a test that rebuilds whatever activity was started.

To drive that path, the stubbed backend needs a ticket that is already resolved: CS0999, carrying the agent's answer "The reload has been credited to your line." Adding it breaks the single-ticket assertion in the existing job. So that test now waits for more than one item and asserts the list is CS1000 then CS0999, with the new ticket ahead of the seeded one. It still checks that the view pager lands on the enquiries tab.

The new job65 test opens the hub, waits for the list, and clicks the text "CS0999". Robolectric does not start activities on its own. So I take nextStartedActivity and build EnquiryStatusActivity from that intent, and I do the same later for the feedback and reopen screens. On the status screen I wait for tvStatus to read "Resolved". Then I check that the answer text is on screen and that layoutFeedback is visible, because a resolved ticket is exactly when rating should be offered.

On the rating screen, I first wait until the server log holds at least two getTicketDetails calls. That is probably one fetch from the status screen and one from the feedback screen, and waiting for both keeps the test from racing the load. With the rating still at 0, submit must be disabled, since updateSubmitState disables it when the rating is at or below INITIAL_VALUE. After I set the rating to 4 and type "Quick answer", the label should read "Very good". Submitting joins the rating and label into the stored string, so TicketEndpoints.find("CS0999").rating must equal "4.0 Stars - Very good". This only works once the submit path calls updateTicketRating on the repository. Finally the test waits for the "Thank you for rating your enquiry." dialog.

For reopening, I tap reopenButton on the status screen that is still alive and build EditORReopenEnquiryActivity from the next started intent. The test needs to reach the edit form's views, so the activity exposes its form binding (and header) as typed accessors instead of having callers cast binding.viewOne. The form loads the ticket asynchronously, so I wait until noAttachmentText reads "Billing". It is unclear why that view carries the category, but it is a dependable signal that the ticket details have arrived. Then I enter "Still missing", submit, and wait for the activity to finish. The screen must return RESULT_OK, and the stub ticket must end with status "Open" and appStatus "Reopened". This depends on the edit screen's update view model being the proper EnquiryUpdateViewModel type rather than a generic action model.

Beyond the test file, I need to check several things. The stubbed TicketEndpoints must seed CS0999 as resolved with a Billing category, expose find, and record rating, status and appStatus on update. The server log must name the getTicketDetails endpoint. The dialogMessage helper must return the most recent dialog's text. The test also needs imports for the three yescare activities and the noAttachmentText view accessor.